When a cube's JSON is read back into a CubeInfo, its analysis type is lost. The writer emits an "analysisType" token such as "montecarlo" or "covariance", but after reading, the field is still zero. The string "type" field is never filled from JSON either. So anything that depends on the cube's analysis type, such as opening a stress context, sees no analysis. Reading should turn the analysis token back into its numeric constant and fill the type, so that cubes round-trip through JSON.

Today CubeInfoReader reads the cube type, the join type and the SAS dates, but it never reads "analysisType" or "type". The CubeInfo comments confirm that analysisType stays zero after reading JSON and that type survives only Java serialization or setter calls. The writer already emits the analysis type as a lowercase token, so the reader only has to reverse that mapping.

I'm handling it the same way readCubeType handles its field. The token is read once with JsonUtils.readStringIf. A small private helper matches it case-insensitively against the writer's tokens (aggregation, covariance, montecarlo, historical, scenario, deltanormal) and returns the matching ANALYSISTYPE constant. A missing or unknown token falls through to ANALYSISTYPE_NONE, which matches what the writer does when it omits the field, so existing JSON without the field reads the same as before. The string type takes "type" when it is present and non-empty. Otherwise it falls back to the raw analysis token through StringUtils.defaultIfEmpty, and if both are absent it probably ends up null or empty. The token keeps whatever case it has in the JSON rather than being normalized. The CubeInfo comments on ANALYSISTYPE_NONE and on type need updating so they stop saying the reader ignores these fields.

A test should write a cube JSON whose info has "analysisType":"montecarlo" and no "type". It should then check that the stress context opened from it reports the Monte Carlo analysis type. It would also be worth checking that an unknown token gives NONE.